The application accessor that password-change requests pass into the signing helpers has a name suggesting it returns a key, but the value it hands over is a time offset. Give it a name that says what it holds, consistently everywhere, without changing request behavior.

When the old password is accepted, the login branch builds a map with ApiUtil.signParams. It passes the pathName, the md5SaltedA old password, rawData, and mApplication.getSignKey(). The "pay" branch does the same with ApiUtil.signPaymentParams and md5SaltedB hashes. The last argument is really the application's time offset, probably the clock difference from the server. Calling it a sign key misleads anyone reading or changing these calls. I'm renaming the accessor rather than keeping the old name as an alias, because two names for one value would keep the confusion alive.

This is a pure rename, so every caller has to move together. That includes the other activities that sign requests through signRequestParams or signPaymentParams; a leftover call to the old name would fail to compile. The value, the hashing salts and the NetworkManager calls stay the same. A test should pin down that, for fixed inputs and a fixed offset, both branches produce the same signed map as before the rename.